Every time the data management screen runs a background job, and every time the signal monitor service runs its executor-based work, an executor is created and never shut down. Its worker threads linger after the work finishes and pile up over repeated use. Each executor should release its threads once its single task completes.

In DataManagementFragment, several async helpers each create an executorService, submit one runnable that calls doInBackground and posts onPostExecute to the handler, and then leave it. One of these updates the upload button and counters. Nothing ever calls shutdown, so each executor's thread probably stays alive, and repeated uploads, exports or refreshes leak threads. The same pattern appears in SignalMonitorService, where the local executor is never shut down after its task.

The simplest fix is to call shutdown right after submit at each site. shutdown does not interrupt work already submitted, so the queued task still runs and onPostExecute still gets posted through the handler. Once that task finishes, the thread is released. I'm not choosing shutdownNow or a shared long-lived executor. The first could cut a running job short. The second would change the lifecycle across the fragment.

A test should confirm that each background task still delivers its result to the main thread, and that the live thread count does not grow after repeated runs.